The print we upload for an edited photo leaves out part of what the customer sees. Today it is the crop window plus the frame's margins, computed from the frame type's paddings in centimetres and clipped to the view. Anything the customer placed outside that area is missing from the print. A printed date that sits below the crop window is one example. The print should be the whole page the editor shows, the paper, at the photo's own resolution and without the guides, so the uploaded image matches what was approved on screen.

Right now getPrintBitmap loads the full-resolution photo, scales its matrix down by sampleSize, and then builds a RectF. That rect is the crop window (leftCoordinate through bottomCoordinate) grown by the TypeData paddings converted to view pixels via getReqWidthScale and density. It uses zero for COASTER and is intersected with the view bounds. The bitmap is sized to that rect times sampleSize / totalRatio, and the canvas is translated so the rect's corner lands at the origin. So the output is a cut-out of the page. Anything drawn beyond the padded crop is lost, for example the date printed under the crop window.

The request is simpler than the current code: the print is the page itself. I drop the padded rect and the translate. I size the bitmap to width and height times the same scale and draw the whole view into it. The padding arithmetic could be kept and widened, but it would still be guessing at what the page contains. Drawing the view in full is what the customer sees, minus the guides, which draw already leaves out here. The TypeData import then goes unused and comes out. The COASTER special case also disappears from this method. That probably needs a look, to confirm coasters should get their full view too.

The scale stays sampleSize / totalRatio, so resolution is unchanged. Rounding width and height can be off by one pixel, as before. Because the output is the view's full size, its aspect ratio is the view's. For a 6 by 4 page that should be 1.5.

The order test should be moved so the date clearly lands outside the crop. Dragging the crop window's bottom-left corner in does that, and the test can assert that getDateTimeY is greater than getBottomCoordinate. The uploaded image should then measure getPhotoEditImageViewWidth and getPhotoEditImageViewHeight times the scale, have a 1.5 aspect ratio, and contain date text in rows below the crop window's bottom edge scaled.